When a parsed.json voice variant has a source whose "link" field is present but empty, the parser uses that empty string as the HLS master URL. The resulting source has no playable HLS URL, although the parser already falls back to the parsed.json URL when "link" is missing entirely. A blank "link" should be handled the same way as a missing one: fall back to the parsed.json URL. That keeps such voice variants playable. A test should cover this case.

In the parsed.json handling inside TazaromikazNativeParser, the code collects a `master` value from the sources' "link" fields and per-quality URLs into `qualities`. It then picks the HLS URL as `master ?: fallbackMaster`. The elvis operator only catches null. When the JSON carries `"link": ""`, `master` is an empty string rather than null, so the fallback never applies and the source comes back with a blank `hlsUrl`. Players probably can't do anything with that.

The simplest fix is at the point where the choice is made: treat a blank `master` as absent, using `takeIf { it.isNotBlank() }` before the elvis. I could instead filter blank links where `master` is assigned. I'd still need to check how that loop picks among several sources. Guarding at the final selection covers every way a blank value can reach it, and it keeps the existing comment's meaning. I'll just reword the comment to say "non-blank". Whitespace-only links count as blank too, which seems right. The `qualities` map is left alone, so a blank link still keeps whatever quality URLs the source lists.

For the test, I'll add a voice variant "q" to the movie fixture in ResolveTest. It points to a parsed.json whose single source has an empty "link" and one 720 quality. The test should check that "q" appears in the returned voice IDs after "m" and "p". It should also check that its `hlsUrl` equals the parsed.json URL itself. "English" should still be absent from the results, and the existing checks for variants "m" and "p" should stay unchanged.